The item binding classes, such as the one for the market list item, wrap every call to `ViewBindings.findChildViewById` in an explicit cast to the field's view type. If that helper is generic in its return type, the casts are redundant. They make the lookups noisy and probably trigger "redundant cast" warnings in the IDE and lint.

I want these lookups cleaned up consistently across all the binding classes. Behaviour must not change. A missing view must still be reported by its id. A view of the wrong type must still fail with a ClassCastException, as the existing comments describe.

Right now each lookup in the bind method calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. This covers `TextView` for `bidStatus` and the other text fields, `CardView` for `cardGame`, `ImageView` for `imgOpenClose`, and `VideoView` for `videoView`. A null result breaks out of the `missingId` block so the failure names the current `id`. My understanding is that the helper is declared with a type parameter bounded by `View` and returns that type, which would make every cast redundant. I still need to confirm that signature before touching anything, because with a plain `View` return type, dropping the casts would not compile.

Assuming the helper is generic, I can simply drop the casts and let the assignment target drive type inference. I prefer this to suppressing the warnings, which would leave the clutter in place. I also prefer it to changing the field types to `View`, which would push casts onto every caller.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast where the result is assigned to the typed local. A wrong view type therefore still throws ClassCastException at the same lookup, and the comment above `bidStatus` stays accurate. The null check is unaffected, since a null reference passes the checkcast. The missing-id path therefore still reports the first absent view.

The same edit belongs in every binding class that uses this pattern, including ones whose fields use `AppCompatImageView`, `FrameLayout`, `LinearLayout`, `ConstraintLayout` or `MaterialTextView`, so the style stays uniform. For `MaterialTextView`, inference targets that subtype, so a plain `TextView` in the layout still fails as before.

A test should pin down three cases:
- Binding against a correct layout populates every field.
- Removing one of the views yields the missing-id error naming that view.
- Placing a view of the wrong class under an id still throws ClassCastException.